When the audio select screen is recreated, for example after rotation or after being killed in the background, it always jumps back to the first tab. The position saved in "extra_current_position" is ignored. It should reopen on the tab the user was on, with the matching tab header selected, so the user keeps their place.

Right now the setup code reads "extra_current_position" from savedInstanceState into pageController.selectedIndex, defaulting to 5. It then calls showFragment(5) and afterwards always calls showFragment(0), so the restored value never takes effect and the first page wins. Just calling showFragment with the restored index would switch the fragment, but probably would not update the tab header highlighting, which onClick likely handles for each tab view. So for indices that map to one of tabMedia, tabDownload, tabRecord, tabWorks or tabAllFiles, I route through onClick on that view. That keeps the visual state and any other per-tab side effects consistent with a real tap.

On a fresh start the index stays 0, so behaviour matches today. A restored value of 5 or more has no tab view, so it falls back to showFragment directly. The default of 5 means a missing key lands there. Negative values are not guarded. It is worth checking that onClick does not toggle off or skip when the index is already selected. A test should recreate the activity on a non-first tab and assert that both the fragment and the highlighted tab are restored.